When a user is prompted to enroll quick access (biometrics) before pairing and accepts, the app currently sends them to an in-app security settings screen. Enrolling fingerprints or face unlock happens in the device's own settings, so the prompt should take users straight to the device settings.

In AuthBeforePairFragment, the quick access enroll dialog's positive action calls SecuritySettingsNavigator.openSecuritySettings(activity). The user's real problem at that point is that no biometric is enrolled on the device, which the app cannot fix from its own screens, so the prompt sends them somewhere that doesn't help. I'll route the callback through ActivityNavigator.openDeviceSettings(activity), which probably already serves as the shared way to launch system settings. That is better than extending SecuritySettingsNavigator, because it keeps that navigator about app screens. The import changes to match, and I should check whether SecuritySettingsNavigator still has other callers or can be removed.

The activity guard stays as it is: if the fragment is detached, the method returns before the dialog is shown. A test should confirm that confirming the dialog fires an intent aimed at device settings rather than the in-app security screen. It should also confirm that nothing launches once the fragment is detached.